The call monitor that sits between the phone screen and the communication service has methods whose names say something other than what they do. Asking to set the volume rejects the call, toggling the camera starts the session, and "is connected" reports whether the service is stopped. Its listener type also differs from the callback type the service now keeps and notifies. Callers can easily trigger the wrong call action. Each operation should be named for what it does, listeners should use the service's callback type, and the screen should be able to show and dismiss the floating call window.

Right now GameInviteMonitor is a singleton that holds a CommunicationService reference. Each method reads the field into a local, checks it for null and delegates. The pattern is sound: the comment on addListener explains that it keeps a concurrent release from causing a NullPointerException. The trouble is the mapping between the monitor's names and what the service gets asked to do. setVolume calls rejectCall, rejectCall calls sendCancel, switchCamera calls sendHangUp and toggleCamera calls startCallSession. isMicEnabled returns isHolding, and setSpeakerEnabled calls setConnected. isConnected returns isStopped, which reads as the opposite of connected. Anyone wiring the phone screen to this class has to know the hidden mapping, and that is how the wrong call action gets sent.

The other driver is the listener type. The service's messageCallbacks list now holds CommunicationMessageCallBack, and it notifies onCloseRequested, onCallFailed and onCallEnded. PhoneActivity is moving to implement that interface, and VoicePluginManager's add and remove hooks take it too. The monitor still accepts TeamInviteListener and calls addCallBack and removeCallBack, so it no longer fits either side. I will switch addListener and removeListener to the new type and to the service's add and remove methods for that callback.

I could leave the old method names and only fix what they delegate to, or add well-named aliases next to them. Neither is good. A method called setVolume that rejects a call is a trap whatever it does inside, and aliases would keep the trap around. I could also drop the monitor and call the service directly, but then every caller would need to repeat the read-into-a-local null guard. So I am keeping the class and its guard pattern, and renaming each method to match the service operation behind it. That gives acceptance on permission granted, resuming the waiting tone, starting the call, rejecting with a code, cancelling, hanging up, hands-free on and off, and muted state. release becomes detach, the message-sent hook forwards errMsg, uid, errCode and channelId straight through, and the message-failed hook forwards errMsg and errCode. I am also adding a pair of methods so the screen can show the floating call view when it goes to the background and dismiss it on resume. A short doc comment on each will say when the screen should call it.

There are behavioural edge cases as well as renames. isConnected becomes !service.isReleased(), which changes what callers see. It is still false when the service is null. isMuted still returns false with no service, and stopRecording and setMicEnabled keep their names but now call stopWaitingVoice and setAudioEnabled. The detach body keeps its order: listeners are notified before the service is cleared, so they can still reach it during dispatch.

Every caller of the old names has to move, including PhoneActivity, VoicePluginManager and any place that calls release. That probably includes code I have not traced yet, so I will search for each old name before building. PhoneActivity's timer call also changes from start4 to start as part of the same cleanup.

A test should use a mocked service and check that each monitor method calls exactly the intended service method with the same arguments. rejectCall's code must reach cmdSendReject, and hangUp must reach cmdSendHangUp and not cancel. isConnected should flip with isReleased. With the service cleared, every void method should do nothing and every boolean getter should return false.